The prepend/append filter breaks on non-ASCII text and does nothing when used inside a filter chain. A header containing characters such as "ü" comes out as garbled characters, because the file content is not decoded as text. When the filter is declared as a typedef'd element of a filterchain, the reader Ant actually uses loses the configured header and footer files, so neither appears. The files it opens are also never closed. Header and footer files should be read as UTF-8 text, kept when the filter is chained, and released when the filter closes.

Today `pre` and `app` are `InputStream`s: a `FileInputStream` for a readable file, or a `ByteArrayInputStream` over the error text encoded with the platform default charset. `read()` returns whatever those streams give, so every byte of a multi-byte UTF-8 sequence comes out as its own char, and "Grüße" turns into mojibake. The second problem is in `chain()`. It builds `new Filter(reader)` and returns it without copying anything across. With a filterchain element, Ant calls the setters on the instance it creates and then uses the instance that `chain()` returns, so the prepend and append files opened on the first instance are never read. Nothing ever closes the underlying files either.

I am turning `pre` and `app` into `Reader`s: an `InputStreamReader` over the file with UTF-8 stated explicitly, not the platform default, and a `StringReader` for the error text. That way the error message no longer goes through `getBytes()`, and the error path still puts the error text in place of the content. In `chain()` I copy the parameters and hand the already opened `pre` and `app` to the new instance, instead of opening the files again. `getParameters()` may be null when only the setters were used, so I pass an empty array in that case. I still need to check how parameter initialization treats that empty array. I am adding a `close()` that closes both readers when present and then calls `super.close()`.

Because the chained instance shares the readers, closing it releases the files. The test should pin this down: configure a `Filter` through `setPrepend` with a UTF-8 header containing umlauts and `setAppend` with a footer. It should then read everything from `chain(new StringReader(...))` inside try-with-resources and assert the exact header, body and footer text.